In BookOpener, service lookups and config reads carry explicit casts that add noise. One is the ISeries lookup used to open a series. The other is the EnabledOnlyConfig read for "book_off_shelf_page_v415". The casts should go, making the code easier to read, and behaviour must not change.

When a book's bookType is BookKind.SERIES, the code calls ServiceLocator.getService(ISeries.class) and casts the result to ISeries before calling openSeries. The off-shelf check reads SsConfigManager.getValue("book_off_shelf_page_v415", new EnabledOnlyConfig(false, 1)) and casts that to EnabledOnlyConfig before calling getEnabled. Both helpers probably return a type inferred from the Class argument or the default value, which would make the casts redundant. I drop both casts and leave the arguments and the calls made on the results as they are. I don't touch the rest of the method, including the null checks and the offShelfPage logic.

Before I do, I need to confirm that each signature really is generic. If either one returns Object, the code stops compiling without the cast. In that case the fix belongs in that helper, not here. Dropping a redundant cast changes nothing at runtime, so there are no new edge cases. Existing tests for opening a series and for the enabled and disabled off-shelf paths should pass unchanged.